Channel chat breaks when a player's prefix, suffix, nickname or world name contains a '$', '\' or '%'. Depending on the character, the text comes out mangled or the chat event fails with an exception, so the message is lost. Whatever text those values hold should show up exactly as written. Separately, the swear filter's whitelist barely works: a message with a blacklisted word is only let through if it contains every whitelisted word. A word like "class" should pass because it is whitelisted, even when other whitelisted words are absent. The private message and reply commands should behave the same way.

Every channel branch builds `chatFormat` from a config template using `replaceAll("%World%", …)`, `%Prefix%`, `%Suffix%` and `%Player%`. `replaceAll` reads its second argument as a regex replacement string. A '$' in a prefix is taken as a group reference, so it throws or is swallowed, and a '\' is eaten as an escape. The same applies where `chatFormat` is put into `channelFormat` for `%Player%` and where `%ChannelName%` is filled in. None of these patterns need regex, so `String.replace` is the right call. It matches literally and copies the replacement as plain text. I'm making that switch at every one of these call sites, across the Staff, Local, Trade, HelpMe and VIP paths and the last channel branch. Quoting each replacement with `Matcher.quoteReplacement` would also work, but it adds noise for no gain.

That fixes '$' and '\', but not '%'. `channelFormat` ends up in `event.setFormat`, and the event format is run through `String.format`. A '%' that arrives through a prefix or nickname, such as "100%" or "%d", becomes a broken conversion. The comment says the message text is already escaped for this, so the expanded `chatFormat` should get the same treatment. The place for it is after every placeholder has been substituted and the empty "[]" dropped. If I escape before substituting, `%World%` and the others would be turned into something the plain `replace` calls no longer match cleanly. There is one case I have to check. When `faction_installed` is true, `%FactionTag%` is deliberately left in the format for another plugin to fill. Escaping after that point may double its percent signs, and I need to confirm the faction side still finds the tag in that form.

The blacklist check has its own bug. When a blocked word is found and the whitelist check passes, the loop returns true as soon as any whitelisted word is missing from the message. So "class" with "ass" blacklisted is only excused when "class" and every other whitelisted entry appear together. What's wanted is that whitelisted words shield the blocked text they contain. I'll copy the message, strip each whitelisted word that occurs in it, and report a hit only if the blocked word still appears in what remains. That way a real offence next to a whitelisted word is still caught.

There are edge cases in the stripping. Removing a whitelisted word can join the text on either side, so a blocked word could be formed that wasn't there before. That errs toward flagging, which I can accept. Entries are removed in list order, so overlapping whitelisted words depend on order. Matching stays case-sensitive substring matching, as it was. How `containsAllNulls` treats null entries is unclear from its name, and a null reaching `contains` would throw. That behaviour is unchanged, but it is worth a look.

The private message and reply commands carry the same whitelist loop, and they need the identical fix so all chat paths agree. Their URL handling uses `replaceAll(".", "")`, which wipes every character instead of only dots, and should become a literal `replace`. The single-channel listener has the same `replaceAll` placeholder calls and needs them changed too.

For tests, I'll use a prefix of "$1", a suffix containing '\', and a nickname of "50%" or "%d". Each should appear verbatim in the delivered line, with no exception, on every channel. I'll also check one template with `%FactionTag%` while a faction plugin is installed. For the filter, with blacklist "ass" and whitelist "class" and "pass": "class" alone passes, "ass" alone is caught, and "class ass" is caught.